Tapping a tag chip under an article should open that tag's page: a tournament's table details, or a club's page. Tapping its follow button while logged out should not follow anything; it should lead toward signing in. Today the tag click handler is stale. It points at old navigation, action and login-state entry points, so chips do not lead anywhere reliably. Tags are a main path from articles into teams and tournaments, so this matters.

The click handler in app.article still uses entry points that no longer match the code around it. It imports ArticleActions from app.actions and NavigationHelper from app.navigation. It casts actions.host to ArticleFragment and navigates through an unclear method m. The club route comes from an opaque helper, com.bumptech.glide.d_2.c. It also calls AuthStateManager.isLoggedIn() as a static method, but AuthStateManager is a Kotlin object, so from Java I have to go through INSTANCE. I plan to use the NavigationHelper in the navigation package and cast the host to a plain Fragment, so the handler does not depend on one host class. I will call navigate with NavToTableDetailsGraph for tournaments and with an explicitly constructed ActionGlobalClubGraph (value, title, "article", tagData) for clubs. The view model now exposes id, title and tagData, which this code reads. ArticleActions probably now lives in app.article, which would explain dropping its import; I still need to confirm that.

The adapter must wire this class in with the codes swapped: 0 now opens the tag's page and 1 is the follow button. Some edge cases stay as they are. A null id gives tournamentId 0, and String.valueOf turns a null id into "null". In the default branch, a logged-in user still gets no action. For a logged-out user I expect the flow to reach handleTagAction, which opens the intro dialog; that part needs a look. Tests should pin down that a tournament chip navigates with the right id and title, that a club chip passes "article" as its source, and that a logged-in tap on the follow button does nothing.